The gas station list adapter, like its sibling adapters, calls the vlayout and blankj utilcode libraries through single-letter names: `f.a`, `k.a`, `n.a`, `SpanUtils.a(...).a(...).b()`, `layoutManager.a(true)`, and a base class and layout helper named `b.a` and `d`. Nobody can tell from the code what these calls do. That makes reviewing margins, empty-state text or the guide overlay guesswork. I want these calls expressed through the libraries' readable public names, with behaviour unchanged, so the adapter can be read and maintained.

Right now `GasStationAdapter` extends `com.alibaba.android.vlayout.b.a` and keeps a `com.alibaba.android.vlayout.d` as its layout helper, which it returns from an override named `a()`. Inside it, `f.a(16.0F)` and `f.a(4.0F)` set the station card margins, and `f.a(8.0F)` gives the corner radius of the guide highlight. `k.a(items)` is the empty check in `findMybPosition`. `n.a()` appears in the scale used to nudge the guide overlay rect. `layoutManager.a(true)` runs both when the guide is dismissed and when the guide is skipped. The empty-view text is built with a `SpanUtils.a(...)` chain of `.a` and `.b` calls. The code works, but none of these names say what they do.

Mapping each name takes some care, and I can only do it from how each call is used. `f.a(x)` always takes a dp-like float and feeds a pixel value to margins, radii and the overlay offset math, so it is `SizeUtils.dp2px`. `k.a(collection)` guards against empty input and `k.b` is its negation elsewhere, so they are `ObjectUtils.isEmpty` and `isNotEmpty`. `n.a()` minus 32 dp, divided by 328 dp, is a screen-width ratio, so it is `ScreenUtils.getScreenWidth()`. On the vlayout side, the base class is `DelegateAdapter.Adapter`, `d` is `LayoutHelper` and `a()` is `onCreateLayoutHelper()`. `layoutManager.a(true)` on `VirtualLayoutManager` is `setNestedScrolling(true)`. Here the guide turns it back on after it changed scrolling.

The `SpanUtils` chain needs the most attention. In the sibling adapters, `.a(String)` is `append`, `.a(int)` after text is `setForegroundColor`, `.b()` is `setBold` and `.c()` is `create`. In this file the chain ends in `.b()`, so the faithful rename is `setBold()`. That means this chain still never calls `create()`, unlike `HomeListAdapter`. Whether the red "look more" text actually reaches `tvContent` still needs a look, but that is a separate question from the renaming. I won't quietly change what the chain does while renaming it.

I'm deliberately not touching the guide library's short names: `controller.a(...)`, `com.app.hubert.guide.a.b`, `rectF.a`/`b`/`d` and `builder.a()`. I can't confidently map their meaning from the way they're used, and a wrong guess would change behaviour. I'll keep the scope to vlayout and utilcode. I will rewrite the comment above the rect-scaling math so it names `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px` instead of the letters. The arithmetic stays identical, including `dp2px(scale * 6.0F)` taking the scaled float.

This can't be done in one file alone. `MainActivity` builds the `DelegateAdapter` and now has to call `clear()` and `setAdapters()`. `HomeListAdapter` and `IndexAwardAdapter` share the same base class and helpers. `IndexAwardAdapter` also needs `SingleLayoutHelper` in place of `a.m`. All of them must move together, or the overrides will stop matching the superclass. Any other subclasses or callers probably need the same treatment.

For verification, the main check is that everything compiles against the named API and that the `@Override` on `onCreateLayoutHelper` binds. Beyond that, a test should pin down that station cards get 16 dp side margins and 4 dp vertical margins. It should check that `findMybPosition` returns -1 for an empty list. It should also check that dismissing or skipping the guide re-enables nested scrolling and shows the ad again. Finally, the seckill empty view should show its title and text as before.